The grid of shop goods sets its "no goods" message from the same hard-coded string literal in two places: once when the view is built, and again after goods load. If someone edits one copy and not the other, the message drifts. The text should be defined once and kept identical everywhere.

Today `ShopGoodsGridLayout` builds `emptyView` in its constructor and sets its text to an escaped string literal. In the load callback, after adding the returned list to `goods` and calling `adapter.notifyDataSetChanged()`, it sets the same literal again before showing `emptyView` only if `goods.isEmpty()`. The callback probably re-sets the text because some other path could change it, though that still needs a look. With two separate copies, a later wording change can easily update only one of them.

I'll add one private static final field next to `PAGE_SIZE` and point both `setText` calls at it, so what users see does not change. A string resource would be the more usual Android choice and would allow translation, but it means touching files outside this class. That is a larger change than removing the duplicate needs. A test should check that `emptyView` shows the same text right after construction and after a load that returns no goods, and that it is visible only when `goods` is empty.